The click handler that opens the rating intent starts its two follow-up coroutines by building task objects with a trailing null argument. Those task types are moving to plain suspend-function form across the app. This launch site needs to follow, with unchanged behaviour.

Today, after context.startActivity(intent) succeeds, the handler calls ImageToTextScreensKt.startCoroutine twice. The first call passes a new LaunchRepositoryTask built from the PreferenceStore. Between the two calls, hasRated is set to TRUE. The second call passes a new DelayedResetLaunchTask built from the Function0 and the state holder. Both constructors take a null continuation. The same trailing-null constructor style is being dropped in sibling launch sites, such as the speed-selection lambdas, so these two constructions will stop matching what those tasks now expose.

I am keeping the startCoroutine call and its arguments (null, 0, 3). I replace only the block argument with a lambda that forwards the continuation to the suspend-function form of each task. The second task now expects a different state type, so the cast on secondary has to change to match. What was a MutableState2 is now cast to i2.m1_2, an unclear name. I still need to check that the object passed in really is that type, or the cast throws at click time.

The order stays as it is: launch the preference task, set hasRated, then schedule the reset. None of it runs if startActivity throws ActivityNotFoundException, which still shows the "app not installed" text. A test should confirm that after a successful launch the preference work runs, hasRated becomes true and the delayed reset fires. It should also confirm that none of these happen when no activity can handle the intent.